The rewards alert has several display and interaction bugs. The "Rewards" heading is centred against the wrong frame width, so it sits off-centre. In the goods entry of the reward row, the icon and the spacing of its amount do not match the module used for vertical centring and for advancing to the next entry, so the row looks misaligned. Rewards from one wave can also stick around into the next alert. Finally, the close button can dismiss the defence alert even while a timed social event is in progress, which it should not. All of these should be fixed.

The reward row is laid out by checking bits in `reward`. For the goods branch, the code draws module 26 and places the value text after module 26's width. But it centres vertically using module 88's height and moves `iconStrtX` on by module 88's width. That mix is the misalignment. I'm making the goods branch use module 88 everywhere, since the height and advance calculations already assume it and it is probably the goods icon. The heading is centred against `getFrameWidth(37)`, while the rewards layout pulls its module from frame 36 (`getFrameModule(-44, 36)`). So I'm centring against frame 36 to match the frame the alert actually uses.

`reward` looks like a field that accumulates bits set from the wave income (the comment says a nonzero income at index i sets bit i). If nothing clears it, bits from an earlier wave remain set, and the next alert shows icons for incomes it does not have. Resetting `reward` to 0 at the end of the draw routine ensures every draw rebuilds the mask from the current wave. This depends on the mask really being rebuilt before each draw, which I still need to confirm where the mask-building code runs. I prefer this to clearing at the start, because the mask is set up just before drawing.

For the close button, I'm adding `!game.gManager.gameSocial.inTime` to the hit test. While the timed period is active, the tap falls through instead of resetting the UI state and clearing `DefenceAlert`. I still need to check what handles the tap when the close branch is skipped.

Tests should cover four things. The goods icon and its value should line up with the other entries. The heading should be centred. Consecutive alerts should show only the current wave's rewards. Tapping close during `inTime` should leave the alert open.